The KTV activities override `dealWithMsg` with a message parameter named `it`, which reads like a Kotlin lambda's implicit parameter and confuses readers. The parameter should have a clear, descriptive name across the base class and the audience and admin screens, with no change in behaviour.

In the audience screen, `dealWithMsg(type, it: ZegoRoomMessage)` passes the message up to the base class. It then parses `it.content` with Gson into a `RoomSystemMsg<IMUserId>` to find out whether the action concerns the current user. Calling a named parameter `it` lets the implicit lambda name shadow it. Any lambda added inside this method would then be ambiguous about which `it` it means. I'm renaming it to `msg` and keeping the body's logic as it is. Kotlin override parameter names are expected to match the parent's, so `BaseKtvActivity.dealWithMsg` and `AdminActivity` need the same rename at the same time, or the compiler warns about mismatched names.

It's a pure rename, so no test changes. What a test or manual check should confirm is that ENTER_ROOM, LEAVE_ROOM and START_BLANK_MIC messages are still handled as before. Callers that pass the argument by name, if there are any, still need a look.